Fragments that opt into EventBus through isRegisterEvent() stop receiving events once their view is destroyed and recreated while the fragment itself is kept, for example after being detached and reattached. They are unregistered when the view goes away and never registered again. Such screens should receive events again whenever their view is recreated, until they are closed.

Right now BaseVipComFragment registers with the host activity through EventBusUtil.register in onCreate, and the doc comment says onDestroyView unregisters. Those two callbacks do not pair up. onCreate runs once per fragment instance, but onDestroyView runs every time the view is torn down. After a detach and attach, the fragment sits unregistered with a live view. The fix is to move registration into onViewCreated, before beforeInit and initData, so it mirrors the unregister in onDestroyView. An alternative would be to move the unregister into onDestroy, but that would deliver events to a fragment that has no view, which subscribers probably do not expect.

The view-model-stack BaseFragment has the same pairing and needs the same move, and both doc comments need updating. isRegisterEvent() must return the same value throughout. A test should detach and reattach both kinds of screen, post an event, and expect exactly one more delivery to each. After the screens are popped, a further post should reach neither.